Every call site injects its dependencies through one overloaded inject(...) method on the application component. This makes it hard to see which target a call is for, and hard to find every place a given class gets injected. Each injection target should have its own clearly named entry point on the component, and all callers should use it. Behaviour stays the same.

Right now PersonalInfoFragment calls getComponent().inject(...) three times. It injects itself in onAttach, before onViewCreated reads settingsServices. Later it injects a SetPasswordPresenter and then a PersonalInformationPresenter. The credentials presenter is built first because the personal information presenter takes it as a constructor argument. All three calls share one overload name, so the target is picked only by the argument's static type. Other screens do the same, some through get(...).getComponent(), some through from(...).appComponent() or getAppComponent(). An alternative would be to leave the overloads alone and annotate the call sites. But per-type method names on the component make every injection searchable by name and remove any doubt about which overload applies.

I'll rename each member-injection method on the component interface to inject plus the target type's name. Then I'll update every caller, including ProfileFragment, the trivia, feedback, FAQ, terms, password and enrollment screens, and probably others. Because TriviaFinishPresenter is used by three activities, one injectTriviaFinishPresenter serves all of them. The order of calls must not change: inject before the presenter is used, and inject the fragment in onAttach. Compiling the whole project is the main check, since any missed caller breaks the build. A test could check that presenters still have their injected members set.